The arguments passed to the debit-card-shipped screen have vague names such as isInstant, isBanking and goToAchLinkComplete, and an unused cannotOptOutOfPhysicalCard flag. These names do not say what they control. Rename them so they describe the flow, and drop the unused flag, keeping navigation behavior the same.

Right now OnboardingStepsManager builds ASDebitCardShippedFragmentArgs from a PhysicalCardFlowSource. It sets isInstant when the source is SIGNUP, isBanking for BANKING and isInstantPhysical for INSTANT. It passes debitCardStyle, and it passes toMobileWallet under the name goToAchLinkComplete, which reads like an ACH link completion. That name is misleading. "isInstant" for the signup case is also confusing next to isInstantPhysical. cannotOptOutOfPhysicalCard is always false here. The cleanest fix is to rename the args themselves to isStartingFromSignup, isBankingShipPhysicalCardFlow, selectedDebitCardStyle, isInstantPhysicalCardFlow and exitsToMobileWallet, and to remove the opt-out argument. Aliasing the names only at this call site would leave the confusing names everywhere else.

Because these are navigation args, the nav graph definition changes too. So does the fragment that reads them, and I still need to check any other callers that build the args. Every read of the removed opt-out flag needs a look, so I can confirm that treating it as false keeps current behavior. A test should check that each source maps to exactly one true flow flag, and that toMobileWallet and debitCardStyle come through in the bundle under the new keys.